Several local variables are named like constants or carry old Hungarian-style prefixes. Examples are the NOW and HTTP_HEADER_FORMAT_DATE locals in the HTTP header setup, and m_szLongID or a subscriber-ID variable misnamed imei in the device-ID code. Readers take them for static constants or for the wrong identifier. The locals should get ordinary camelCase names that say what they hold, with behavior unchanged.

In the header-building code of FileTypeInfo, NOW is a local Date and HTTP_HEADER_FORMAT_DATE is a local SimpleDateFormat. Both are created per call, yet their upper-case names suggest shared static constants. That matters here because SimpleDateFormat is mutable and NOW is mutated in place by setTime to produce Expires. A reader could wrongly think a shared date object is being changed. I am renaming them to now and httpDateFormat. I keep them as locals rather than turning them into real static finals: the date has to be fresh on each call, and sharing a SimpleDateFormat would need care about thread safety.

The same cleanup applies to the device-ID code. There m_szLongID becomes longId and the hash and hex-builder variables get plain names. The value from getSubscriberId is a subscriber ID, which is the IMSI, not an IMEI, so that variable becomes imsi. The unused catch parameter becomes ignored. This is purely a rename. Locale.US, the GMT zone, the one-day Expires offset and the concatenation order all stay as they are. A test should confirm that Date and Expires are still GMT strings exactly one day apart, and that the device hash output is unchanged for fixed inputs.